In CommonListView.configure, the builder result sits in a one-letter local, b. It is read in every handler setup: the adapter's layout id and bind call, the view factory, and the click listener. The name says nothing about what it holds, which makes the handler-replacement logic harder to follow. Give it a descriptive name without changing any behaviour.

configure builds a Builder<T> from the lambda and keeps it in b. It then rebuilds all three handlers from it. adapter is set only when b._layoutId is not -1 and bindListener is non-null, and is null otherwise. viewFactory depends on viewCreator, and onItemClickListener depends on clickListener. Each anonymous object reads b lazily at call time, so b is captured and used long after configure returns. A reader working through those closures has to keep recalling what b is. Renaming it to builder fixes that. The same cleanup of one-letter locals is going on elsewhere, such as f becoming fragment or focusedView and o becoming listAdapter, and this keeps the files consistent.

This is a pure rename with no change to logic. The -1 check, the null branches, the `?.invoke` calls and the `!!` in createView stay exactly as they are, and the closures capture the same object under its new name. The risk is a missed reference that still says b. Any leftover would fail to compile, because no other b is in scope, so building the project is enough to verify it. Existing behaviour tests for configure should pass unchanged and need no edits.